The VIP recharge screen picks its layout, privilege texts and icons, card images and button and tag backgrounds by raw integer resource IDs rather than by named resources. These numbers are unreadable: nobody can tell which string or picture a privilege row or membership level uses without looking it up. They also stay correct only while the generated resource table never changes, so adding or renaming a resource can quietly show the wrong text or image. The screen should refer to every resource by name and look and behave exactly as it does now, for every role and recharge item.

Right now `getLayoutId` returns a bare integer, and the privilege list is built from seven pairs of integer literals, one string and one mipmap each. The card-styling branch also sets its image, recharge button background and tag background from integers. The logic around them is easy to follow. When `targetRoleId` is 4 or 5, the fifth privilege uses a different text but keeps the same icon, and the list always has six entries. The recharge item id decides whether the card shows level "6", "5" or "3", whether the limit hint is visible, and whether the button says "立即续充". None of that logic is the problem. The problem is that the resources are anonymous numbers.

Those integers are whatever the resource compiler assigned in one particular build. They are not stable. Adding a drawable or a string can shift the ids, and the literals would then point at some neighbouring resource with no compile error. A wrong icon on a paid-membership card is the kind of thing nobody notices until a user reports it. Readability suffers too. I cannot review the "top buyer" versus "gold buyer" styling without resolving each number by hand.

So I'll replace each literal with its `R` field: `R.layout.fragment_vip_recharge`, the `R.string.vip_privilege_*` entries, `R.mipmap.pic_privilege_1` through `pic_privilege_6`, the `pic_card_*_buyer` images, and the `shape_bg_recharge_to_*` and `shape_bg_2_*` drawables. I considered resolving names at runtime with `getIdentifier`, but it is slower, it hides missing resources until runtime, and it defeats lint and resource shrinking. A private table of int constants would just move the same fragile numbers somewhere else. Compile-time `R` references are the only option that fails loudly when a resource disappears.

The mapping itself needs care. For every literal I have to confirm against the current generated `R` class that the number really is the resource I'm naming, because a mistaken name would change what users see. Two cases need particular attention. The fifth privilege must stay split, with `vip_privilege_five_agent` for roles 4 and 5 and `vip_privilege_five` otherwise, and both must keep `pic_privilege_5`. The world-buyer branch sets its image after the hint and button text rather than first. I'll keep that order, even though it probably doesn't matter. Control flow, the level strings and the visibility rules stay exactly as they are.

Other screens seem to use the same pattern, such as the home fragment, the video adapter and the member rating dialog. They should get the same treatment so the project doesn't mix styles, and each of those mappings needs the same verification. One thing to check there is the dialog theme. The second argument to `new Dialog` is a style resource, so whichever name goes in has to be a style and not some other resource type.

For testing, a Robolectric or instrumented test should pin down the visible result. The privilege adapter should always hold six items. For a role 4 or 5 user, the fifth item should carry the agent string, while other roles get the plain one, and the icon should be the same in both cases. For recharge ids 15, 13 and 10, the level text, the button label, the hint visibility and the card image and backgrounds should match the top, gold and world buyer resources respectively. Comparing resource ids through `R` in those assertions keeps the tests correct across future resource changes.